The gem card composables are hard to read and maintain because the layout code refers to the measure-policy and view-configuration types through short, meaningless names. Anyone reading the column and box setup in the gem card has to guess what those values are. We want these spots to use the ordinary, descriptive type names that Compose developers recognise, consistent with the other inventory and help screens being cleaned up alongside. Rendering, layout and composition behaviour must stay exactly the same. Only readability improves, so future edits to the card layouts are less error-prone.

GemCardKt builds its layouts by hand. Each column or box works the same way: it opens a replaceable group, obtains a measure policy from ColumnKt.columnMeasurePolicy or BoxKt.rememberBoxMeasurePolicy, and opens a second group. It then consumes the density, layout direction and view configuration composition locals (y0_2.e_5, y0_2.k_3, y0_2.o_3) and hands all of that to the node factory and LayoutContent.emit. The measure policy is typed as c0_2 and the view configuration as s2. Neither name says what the value is, so every reader has to trace the import to understand the layout setup.

What I need is readability, not a behaviour change. I want these locals typed as MeasurePolicy and ViewConfiguration. Before I rely on that, I have to confirm a few things. columnMeasurePolicy and rememberBoxMeasurePolicy should return MeasurePolicy. The value consumed from y0_2.o_3 should really be a ViewConfiguration, so the casts stay valid. The setter passed to the recyclerview helper, and the later emit, should accept that type. If any of those expects a different type, the rename turns into a compile error, not a silent change, so the compiler is my main check.

I could leave the short names in place and add comments next to each use, or use a local type alias. Both options keep the cryptic names in the signatures and repeat the explanation at every call site. The same c0_2/s2 pattern also appears in AttributesComparisonKt, WelbeRoCardKt and HelpScreenKt, and renaming at the type reference fixes every site in one consistent way. In WelbeRoCardKt the same cleanup extends to Density and Modifier: the density cast moves to Density, the default modifier to Modifier.Companion, and the WelbeRoCard parameter becomes Modifier. The approach is the same, but I will only touch what each file actually uses.

The risky part of this file is everything I must not touch. The comment near the first column warns that the group structure must not be reordered. So the startReplaceableGroup keys (-483455358, -1323940314, 733328855), the order of the consume calls, and the applier check that raises ApplierErrors.invalidApplier all stay exactly as they are. I change only the declared types of columnPolicy, boxPolicy, measurePolicy and listPolicy, and of the viewConfiguration, boxViewConfiguration and listViewConfiguration locals, plus the two imports. Unused imports need a look too. After the change, no reference to c0_2 or s2 should remain in this file; a leftover would mean a missed site or a now-dead import.

Beyond this file, the other changed screens and any remaining files that import androidx.compose.ui.layout.c0_2 or androidx.compose.ui.platform.s2 need the same treatment. A project-wide search is the way to find them, since I can't be sure the listed files are the only ones.

A test should pin down that behaviour is unchanged. Above all, the project must compile with the new types. The gem card, the attributes comparison and the help screen should then render and lay out as before: the column spacing, the full-width box, and the spacedBy(4) list all measured through the same policies. A screenshot or composition test of the gem card, if one exists, is the most direct check that the group structure and emitted nodes are identical. I expect no test changes beyond making sure they still build against the renamed types.